Presenters and Dagger modules take the screen lifecycle stream as an opaque type, `h.b.l_2<LifecycleEvent>`, which hides what it is. It should be typed as a plain RxJava `Observable<LifecycleEvent>` everywhere. That makes the code readable, and lets presenters use the normal Rx operators on it.

ChooseCardTypePresenterImpl receives its lifecycle through an `@Inject` constructor parameter typed `l_2<LifecycleEvent>`, imported from `h.b`. The name says nothing about what the type is. The same type appears in the `LifecycleEventSource.getLifecycleEvents()` contract, in every module's lifecycle provider method (`provideLifecycle`, `provideModalLifecycle`, `providePhoneLifecycle`), and in other presenters such as StampCardPresenterImpl and LandingPresenterImpl. I will switch all of these to `io.reactivex.Observable<LifecycleEvent>` instead of adding a wrapper or alias, because the stream is probably already an Rx observable.

This only works if the rename happens everywhere at once. Dagger matches bindings by exact type, so a presenter asking for `Observable<LifecycleEvent>` fails to resolve unless its module provides that exact type. Qualified bindings, such as the `@Named("BottomSheetOffersLifecycle")` one in VoucherModule, must keep their qualifier. Fragments and activities that expose `getLifecycleEvents` or `getLifecycle_2` still need a look, to confirm their return types match. A compile of the full Dagger graph is the real check. A test could construct the presenter with `Observable.just(...)`.